The scanner platform view should follow its host's lifecycle through the standard androidx lifecycle observer contract, not through its own project-specific handler interface. The current hooks take a nullable owner, which does not fit the androidx callback signatures. The camera preview must still start, resume, pause, stop and release on the right host events, including the existing guards against double release.

Today QRScannerView implements PlatformView, MethodChannel.MethodCallHandler and a ReplyHandler interface. Its onStart, onResume, onPause, onStop and onDestroy overrides take a LifecycleOwner? parameter. Each one returns early when disposed is set, and otherwise forwards to mRemoteView. onDestroy also releases resources such as soundPoolUtil, and the doc comment says that because disposed is set, a later dispose does not release again. The nullable owner and the custom interface are probably why these hooks don't line up with androidx's DefaultLifecycleObserver, whose callbacks take a non-null LifecycleOwner. Whatever lifecycle is passed into the constructor should drive the view directly. I'll make the class implement DefaultLifecycleObserver in place of ReplyHandler and import it. I'll change the five overrides to non-null owners and keep their bodies and the disposed guards as they are. I'm choosing this over keeping a wrapper interface because the default methods already give no-op implementations for unused events, so the class needs nothing extra.

Other code still needs a look. Anything that registered the view as a ReplyHandler, or the interface itself if nothing else uses it, has to be updated. The place that calls addObserver on lifecycle should now pass the view as a plain observer, and dispose should probably remove it. Tests should pin three things: moving the owner through start, resume, pause and stop calls the matching mRemoteView methods; ON_DESTROY releases exactly once; and after dispose, further lifecycle events do nothing.